The My Riksos tests leave several behaviours unpinned. Rows show their date in the device's time zone, but no test fixes that zone. Nobody checks what happens when a later page of a tab comes back empty or fails: the rows already shown should stay. Leaving My Riksos within a second of opening it, before a tab's delayed reload runs, is untested. So is tapping the document row on a detail screen whose order could not be loaded, which should open nothing. These paths break quietly, so each needs a test that keeps it working.

The existing tests build orders stamped "2024-06-15T10:00:00" and only compare reference numbers. The date a row shows comes from converting that time into the default time zone. So any check on tv_date would depend on the machine running the suite. I want to assert "15-06-2024" on the first Pending row, and that only holds where 10:00 UTC still falls on the 15th. I will pin the default to America/New_York in the tests that read dates, through a small helper. I will save the original zone in a field and restore it in tearDown so no other test picks it up. The detail test gets the same treatment, since it also renders that timestamp.

Paging has a new rule in MyRiksosSubFragment. When a later page fails, the error branch removes the loading item and decrements pageNumber, but it no longer calls setLoaded. The page is not counted, and only a refresh re-arms the scroll to ask for it again. The test should pin what the user sees: the ten rows stay, whether the second page is empty or fails. It should not pin an automatic retry on the next scroll, because that is exactly what stops happening.

To reach the second page reliably I need a helper that scrolls and knows when the request went out. The adapter inserts a loading item when it asks for more. So I will register an AdapterDataObserver that records onItemRangeInserted. Then I scroll to 0, settle, scroll to 9, and settle until the insert is seen. Scrolling to 0 first probably matters because the list may already sit near the end after the first load, and a fresh scroll event is what triggers the request.

The scenario uses twelve Pending orders. I move the last two to En Route before scrolling, so page two is empty, then check the tab still holds ten rows. Next I put them back to Pending and reload through tabChangedNowCallAPI(0), which also re-arms the scroll. I stop the backend, scroll to the end again, and check for ten rows once more. Afterwards I restart the backend on Backend.PORT, because tearDown calls backend.stop() and should find a running server. The test declares throws Exception for that start.

For leaving early, I build DrawerActivity with an ActivityController instead of the usual drawer() helper, because I need to drive pause, stop and destroy myself. I open My Riksos, wait until it is the current fragment, and tear the activity down. Then I idle the main looper past one second, 1100 ms, so the tab's delayed reload fires after the screen is gone. There is no assertion beyond running without an exception. Whether the fragment checks that it is still attached before reloading still needs a look; the test will show it either way.

In the detail test, after the "No rikso" alert appears, I dismiss it. Then I click layout_document on the current fragment and assert that no fragment tagged "MyDialogFragment" appears, since no order was loaded. This needs the import of MyRiksosSubFragment for the cast, plus the ActivityController and TimeZone imports.